Nothing checks that the background job handling matching rules (job kind 3) actually picks up the `aam_rules` delivered in the app settings for the current app ID. If that wiring breaks, the rules quietly stay empty and `rules.RuleIndexer` stays off, and nobody notices. I want a regression test that proves rules from app settings end up in `MetadataRule` and that the indexer is enabled.

The existing test class drives `BackgroundJob` directly. Its current check runs an event-persisting job and asserts that the `AppEventsLogger.persistedevents` file exists and that the pending holder `g.a_4` has been replaced. Nothing covers job kind 3, which I expect reads the fetched app settings and feeds the matching rules into `MetadataRule`, then turns on `rules.RuleIndexer`. I need the SDK initialised with an app ID and client token, and with automatic event logging off so that background logging does not interfere. `sdkInitialize` is deprecated, so the test suppresses that warning. I then need settings in place for that app ID without any network fetch.

The cleanest way to get settings in place is to call `FetchedAppSettingsManager`'s own JSON parsing entry point. I pass it a settings object whose `aam_rules` field is a stringified rule map. That method is internal, and its compiled name is `parseAppSettingsFromJSON$facebook_core_release`, so I call it through a reflection helper, `app.util.HiddenMembers`. Its exact call signature still needs a look. I use one rule, `r1`, with comma-separated keys (`email,e-mail`) and an empty value, which is the realistic minimal shape. After `BackgroundJob(3).run()`, the test pins two things: the set of rule names is exactly `{"r1"}`, and `RuleIndexer.enabled` is true. I also need the `MetadataRule`, `FetchedAppSettingsManager` and `JSONObject` imports, and I should confirm that `assertEquals` is already imported.